Orders and returns are saved with their own transaction types (5 and 4), and a saved order header carries no totals at all. Both should be recorded as the same order document, with a return told apart by its negative balance and by lines typed as credit (2) or damage (3). Headers should carry the quantity, sales, discount, tax and balance figures from the summary screen, and cart lines should arrive priced. Every feature that reads these records back must still separate orders from returns: the last-order copy, return copy, beat achievement and order history.

Today saveOrderHeader writes type 5 for an order and type 4 for a return. Only the number, prefix, division, delivery date and ship-to are filled, so TotalQuantity, the sales totals, taxes and BalanceDueAmount stay empty. Order details are priced from line.cost. saveOrderItems looks up the header's type and stamps every return line with it. saveReturnExchange only records lines that carry an invoice line in line.index. The readers follow the same numbering: copyAllSalesOrders and getOrderHistoryHeader look for type 5, copyAllReturnOrders looks at headers of type 4 or 6, and updateBeatTarget sums types 2, 3 and 5. loadOrderTakenList returns only the item, its code, descriptions, units, quantity and display text, so nothing downstream can price the cart.

The fix is to make every document TransactionTypes.order and move the order/return distinction into the data. A return's lines are typed 2 or 3, and the OrderCalculator totals leave its BalanceDueAmount below zero. The readers therefore change together. The last-order copy and the history header keep type 1 with BalanceDueAmount >= 0, which still counts a zero-value order as an order. The return copy takes type-1 headers whose detail lines are 2 or 3, and it fills RtHeldReturn with the detail's type so damage and credit stay apart. The beat target sums types 1, 2 and 3. I give the line type per line (line.category) instead of reading the header's type in saveOrderItems, because the header no longer says whether a line is a credit or a damage.

A return also needs its own number. When AppConfig.srPrefixSetting is 1 and OrderCounter has an SR prefix, it takes the next SRPrefix number; otherwise it takes the next OrderPrefix number. In both cases it uses currentNumber plus one, because the summary only advances the counter after the save. The header totals come straight from OrderCalculator's statics: totalOrderQty, the three discount bases, the header discount, total tax and balance due. So the summary must have run the calculator before saving, and I should confirm that it always does.

loadOrderTakenList has to carry everything the calculator reads. That means P.ItemPrice as distance, the held line's type (defaulting to 1) as category, IsBUOM, TaxID, TaxGroupCode, HierarchyCode, the default-unit quantity and the ten category codes. Height, baseQuantity, zoomLevel and radius are seeded from the quantity and price, then calculateLineTotal runs and density gets the default-unit price. An empty display quantity falls back to the formatted quantity. saveOrderDetails then saves the price from distance and the per-unit promotion from width.

For returns, saveOrderItems writes the display quantity from hint and sets IsFreeGood to 0. saveReturnExchange now records every line with a positive quantity, with its type and reason code, and no longer needs an invoice line. ReturnTransactionBl stops reusing loadOrderTakenList and reads RtHeldReturn with credit or damage prices. The RtHeldOrder and RtReturnExchange columns this relies on (ItemTransactionType, DefaultUOMQuantity, ReasonCode) probably need schema checks.

A test should save an order header and a return header, both of type 1, with balances 24.5 and -6. The order gets a sale line and the return gets a type-2 and a type-3 line. The returns report must then list only the return, and the order report and last-order header only the order. Printing a saved order should still produce the receipt text.